The shared thumbs-up/encouragement display shows wrong content across notices. After a new-style encouragement notice, a following old-style notice can still carry the previous business and praise text. After an old-style notice, a new-style one can inherit the old praise state. The Lottie animation can fire stacked completion callbacks when it is replayed. Long student names are truncated to the wrong length. Each notice should render only its own data.

The driver keeps notice state in fields: interactionId, praiseStat, redPackPraiseMsg, business, praiseStatStr and praiseTextType. Each activeCat branch of onNotice assigns only the fields it cares about. So when the old branch runs, business and praiseStatStr keep whatever the last 10136 notice set. When the 10136 branch runs, praiseStat keeps the old value. Any rendering that checks these fields can then mix two notices. The narrow fix is to reset the fields each branch doesn't read: business and praiseStatStr to empty in the old branch, and praiseStat to 0 in the 10136 branch. I'm choosing that over a general clear-all because 0 already means "nothing" for praiseStat. praiseTextType is still left as it is in the old branch, and I should check whether anything reads it there.

In the animation path, a new LottieOnCompositionLoadedListener is added every time the animation is shown, so the listeners pile up on the reused view. I'll call removeAllLottieOnCompositionLoadedListener right before adding it. For the name, the else branch sets maxName to 4 but cuts with substring(0, 5), which gives five characters. It should use maxName. The length check is strictly greater than maxName, so the index stays in range. Tests should cover alternating 10136 and old notices, repeated playback firing the loaded callback once, and a five-character name becoming four characters plus "...".